GeneratedMessageLiteBridge.toMessageLite forwards to a method called a() on GeneratedMessage.ExtendableMessageOrBuilder, whose meaning is unclear. It should return the message's default instance under the standard protobuf name, so the bridge reads clearly and agrees with the other lite bridges in the package.

Right now toMessageLite calls message.a() and hands the result back as a MessageLite. The Chinese javadoc and the inline comment both refer to a(). The name says nothing about what the method returns. The sibling bridges use the same pattern: MessageOrBuilderLiteBridge and GeneratedMessageV3LiteBridge call a(), MessageLiteBuilderBridge calls b(), and MessageBuilderLiteBridge calls S() and T(). These are all moving to the standard protobuf names, so this bridge should call getDefaultInstanceForType() to match.

I'm changing only the call and the comments. The signature stays the same, and a null argument still throws NullPointerException on dereference. The compile depends on ExtendableMessageOrBuilder actually declaring getDefaultInstanceForType() with a MessageLite-compatible return type, so I still need to check that, and check that nothing else calls a() directly. A test should pass a real extendable message and assert that the result equals its default instance. It should also assert that a null argument throws NullPointerException.